When news topics come back from the server, the headlines refresh that follows can start before the topics are in the local store. The refresh may then look up headlines for topics that are missing or stale, so the news view shows wrong or empty content. The topics should be fully stored before the headline refresh begins.

Right now the TableEmptyCallback's onComplete decides between two paths on the topic count. A count of exactly 0 goes to insertTopics. A null or any other count goes to collectTopicIds, which also prunes topics that are not in the response. Both paths run in CoroutineScope(Dispatchers.IO).launch, and nothing waits for them. Back in the handler, the call to repository.isTableEmpty returns, and the headline refresh after the "{}" check starts straight away. The existing comment says as much: the refresh can start before the writes finish. That race is the bug.

I want onComplete to return only once the writes are done. Wrapping each branch in runBlocking does that with the fewest changes. isTableEmpty calls its callback synchronously, so the handler's next step is already ordered after the callback returns. The other option is to thread a completion callback or suspend function through to the refresh, but that would touch the caller's flow. runBlocking does block the calling thread, so I need to check that this path is never reached on the main thread. The refresh runs either way, and the empty-data branch is left alone. The comments should be updated to describe the new ordering. A test should drive both paths, a count of 0 and a non-zero count, and assert that the topics, and the pruning on the non-zero path, are stored before the refresh asks for headlines.